In the outer adapter XingmiAdaterV2, the field that holds the nested detail adapter is named as if it were the outer adapter itself. Anyone reading the bind logic sees an instance of XingmiDetailAdaterV2 stored in a field whose name points back at the enclosing class. That makes it easy to confuse which adapter is being configured, wired to the RecyclerView, or given a click listener. The field should have a name that matches the type it holds, so the expanded and collapsed branches read clearly. Runtime behaviour must not change.

XingmiAdaterV2 keeps a private field of type XingmiDetailAdaterV2 that it reuses on every bind. When map.get(position) is true, meaning the row is expanded, it builds a detail adapter over the whole xingmiBean.getList(), attaches it to xry_item_main, and sets the arrow to arrowt. Otherwise it wraps only the first ListBean in a one-element list, attaches that, sets the arrow to arrowb, and shows ll_item_get_more only when the list has more than one entry. Both branches then call setOnItemClickListener on the same field. The field is called mXingmiAdaterV2, which is the outer class's own name with an "m" in front. When I scan these branches it reads as if the outer adapter is being set on the child RecyclerView, which is misleading.

The fix is a plain rename to mXingmiDetailAdaterV2, so the field name follows its type. I'm keeping the existing "Adater" spelling instead of correcting it to "Adapter". Both class names use that spelling, and matching them keeps the field searchable next to its type. I also considered replacing the field with a local variable in each branch. The reference is only used inside the bind method, so that would probably work. But it is a larger change, and I can't rule out that something else relies on the field, so I'll leave that alone. The field is private, so renaming it can't break callers outside this class.

Every use has to change: the declaration, the construction and setAdapter call in both branches, and both setOnItemClickListener calls. If I miss one, the build fails, because the old name no longer exists. That makes an incomplete rename easy to spot.

No behaviour changes, so there is nothing new to pin down in a test. If a test exists, the useful check is that an expanded row still shows every detail item with the up arrow. A collapsed row should show exactly one item. "Get more" should be hidden for a single-entry list and visible otherwise, and clicks on detail items should still trigger the login check. Those should pass before and after the rename.